The click callback that the data-binding classes share sits in a bare top-level `callback` package as `ClickCallbackImpl`. That is outside the app's own namespace and unlike the naming used for the rest of the binding code. It should live under the app's package with the conventional name, and every binding's click handling should keep working exactly as it does now.

Today each binding implementation, such as `FragmentAddTodoBindingImpl`, implements `ClickCallbackImpl.Listener`. In its constructor it builds one `ClickCallbackImpl(this, n)` per clickable view and stores it in `mCallbackN`. Its `onClick` only forwards the stored `sourceId` and the view to `listener._internalCallbackOnClick`. I want to relocate and rename the class, not change what it does. I'll move it into `com.quaravia.desktopminimalistcalendar.generated.callback` as `OnClickListener` and keep the constructor, the nested `Listener` and the forwarding exactly as they are. I'm not leaving a typealias or the old class behind, because two names for one callback would just invite drift.

Every binding implementation then needs its import, its supertype and each construction switched over. That covers the add-todo, sche-detail, mine, sel-skin and both todolist item bindings, and other binding classes probably need a check too. The new simple name shadows `View.OnClickListener` only by its bare form. The `mCallback` fields in FragmentMineBindingImpl and FragmentSelSkinBindingImpl are declared as `View.OnClickListener`, and the class itself extends the qualified `View.OnClickListener`, so that should resolve fine. A test should pin down that clicking the view wired to callback n still delivers sourceId n to `_internalCallbackOnClick`.